On Android 12 and later, when the OS refuses to start the background BLE service because the app is still in the background, the SDK logs the refusal and says it will try again in 5 seconds. In practice the service never comes up: no foreground notification is posted and door scanning does not run until something restarts it. The retry should actually start the service once the app is allowed to. Calling stop() while a retry is pending should cancel it, so a stopped SDK does not start the service later.

In BleServiceWrapper.start(), on S and later, the call to startForegroundService is wrapped in a try. When it throws ForegroundServiceStartNotAllowedException, the code logs the error and subscribes an Observable.timer for 5 seconds on the main-thread scheduler that calls start() again. It does not return after that, so execution falls through to the binding that start() always does. The doc comment says start() does nothing while bound or while a bind is pending. So when the timer fires, the earlier bind has probably either succeeded or is still marked in progress, and the retry hits one of those early returns. The service is never started as a foreground service, so the notification never appears. The timer's subscription is also thrown away, so stop() cannot cancel it.

I will return right after scheduling the retry. A refused start then leaves nothing bound and nothing pending, and the retry goes through the full start() path as if for the first time. I could instead let the bind go ahead and have the retry only repeat startForegroundService. But that splits one lifecycle across two code paths, and start()'s guards would no longer mean what they say. Skipping the bind until the start succeeds keeps the rule simple: bound only if started. I will keep the timer's Subscription in a field that starts out as Subscriptions.empty(). stop() unsubscribes it before its own "not bound" early return, because in the refused case mBinder is null and stop() would otherwise return without cancelling anything. The doc comments on start() and stop() and the retry comment need updating to match.

A retry can itself be refused, and then it schedules another timer and overwrites the field. The old timer has already fired by then, so losing its reference does no harm. Unsubscribing the empty subscription, or one that has already completed, does nothing.

For the test, the class needs a runner that probably runs at S or later so that branch is taken. That is presumably what AppRunner provides in place of RobolectricTestRunner. A ContextWrapper that returns itself as the application context throws the exception on the first startForegroundService call only. After start() and idling the main looper past 5 seconds, exactly one notification should be posted, and it should be on the foreground channel.